The user info servlet crashes with an uncaught NumberFormatException when a request carries a non-numeric "operation" or "setid" parameter. It also logs and swallows InterruptedException, losing the interrupt. Bad input should be tolerated, and interruption should surface properly rather than being silently ignored.

While it reads request parameters, the servlet calls Integer.parseInt directly on the "operation" and "setid" values whenever they are non-null. Any malformed value therefore throws out of the request handling as a runtime exception. I want a bad number to degrade to a sentinel instead. I'll use -1 for both, which probably falls through to whatever "unknown operation" or "no set" handling the later code does. I still need to confirm that -1 isn't a valid setId or operation code. Rejecting the request outright is another option, but the surrounding code already treats missing values leniently, so a sentinel keeps that style.

The InterruptedException catch only logs and carries on as if nothing happened. I'll restore the interrupt flag and rethrow it wrapped in ServletException, so the container sees the failure. The method presumably already declares ServletException, but I should check. Tests should check that "operation=abc" and "setid=xyz" no longer throw NumberFormatException. They should also check that an interrupted thread ends up with ServletException and still has its interrupt status set.